The word-highlight selection in WordSelectionViewV2 misbehaves in three ways. It keeps rebuilding the selection handle for the same text. When a highlight is cleared, the previously selected word can still look selected. The rounded background around a highlighted word uses a fixed pixel padding, so it looks cramped on dense screens. The highlight should be stable across calls, clear fully, and have the same visual padding on every device.

The cache check compares `selection.span` against `content`. The span is the highlight span, not the text, so that comparison probably never matches. A fresh `Selection2` gets built every time, and any state held by the old handle is lost. The handle already keeps `text`, and its clear callback compares `text == content`, so comparing `selection.text != content` is the consistent fix. Inside that callback I also reset `selectedCell` to null before calling `setText`. Otherwise the redraw can still paint the last selected cell. A stale handle skips the reset because it only acts when its text is still the current content.

In the span's draw code, `BACKGROUND_PADDING_DP` is used directly as pixels, and the comment even says 4 px. I'll convert it to pixels with display density and round it, using `Resources.getSystem()` because the span has no view context. The comment changes to say dp.

Tests should check three things. Repeated calls with the same content return the same handle. A cleared selection leaves `selectedCell` null. The padding scales with density.